MapDownloadAndUnzipService has throwaway local variables that add nothing, like a separate retry-count constant copied into another variable and a URL held only to pass into RemoteFile. They clutter the download code. Tidy them away without changing download or retry behaviour.

In MapDownloadAndUnzipService the retry loop is set up by assigning threeAttempts = 3 and then copying it into attemptCount. Only attemptCount is used by the while (attemptCount > 0) loop, so the extra name is noise. In the file-download path, edelUrl is built from the url string only to be handed straight to new RemoteFile(...).openStream(). I will start attemptCount at 3 directly and build the URL inline. Both edits keep behaviour the same. The loop still gets three attempts, and new URL(url) still throws inside the same try block, so any error handling that follows still sees it as before.

The same kind of cleanup is going on across the codebase (MapHandler, RouteTask, LocationTracker, NearbyService). That is why I am keeping this to pure inlining and not reworking the retry logic. No new tests are needed beyond checking that a failing download still retries exactly three times. A normal download should still stream to outfile as before.